The key event queue's drain loop can fail when a producer and the draining thread touch the queue at the same moment. The head is read and removed as two separate steps. Draining must take the head atomically so events are neither lost, duplicated, nor read from an empty queue. Delivery must keep running without blocking producers.

The drain loop in KeyEventQueue checks m_vKeyEvent.size() > 0, then calls elementAt(0), then remove(0), all without holding the lock. Each Vector call is synchronized on its own, but the three together are not atomic. If anything else removes from or clears the vector between those calls, elementAt can throw or return the wrong element, and remove(0) can then drop an event that was never delivered. The comment inside the loop calls the per-call consistency enough, and that is the false assumption.

I'll hold the vector's own monitor only around checking, reading and removing the head, using remove(0)'s return value directly. If the queue is empty by then, I break out of the loop. Delivery of alKeyEvent stays outside the lock, so producers appending to the vector are not blocked by listener work. This is a narrow critical section, which I prefer to locking the whole loop. A test should push events from several threads while draining and check that every event arrives exactly once, in order, with no exception on an empty queue.